Several identifiers in the codebase carry spelling mistakes. Examples are the "notitficationId" parameter and local list in the notification-reading code, and the class named "NetowrkServiceManager". The typos make the code harder to search and read. They should be corrected to their proper spellings with no change in behaviour.

In NotificationsDispatcher, readNotification takes a single id named notitficationId. It wraps that id in a LinkedList called notitficationIdList, so the request reuses the ReadNotificationsRequest type that readNotifications sends, and passes it to WebApi's readNotifications. The logic is fine. Only the names are misspelled, so I rename the parameter and the list to notificationId and notificationIdList and leave the request construction and the callback handling exactly as they are. Renaming a Java parameter does not affect callers, because they pass it by position.

The class rename from NetowrkServiceManager to NetworkServiceManager is different. Its file moves, and every reference to the type and its constructor elsewhere probably has to follow, so I still need to search the project for remaining uses of the old name. No new test is needed here. The existing build and any tests covering notification reading should pass unchanged, which confirms the rename changes nothing in behaviour.